The monthly statistics report adapter wires its seven row kinds (money, salesperson, sales, supplier, organisation, customer, brand) to layouts and bind methods using bare integers 1 to 7. The same integers appear twice, once when layouts are registered and once when rows are bound, and they must also agree with whatever item type the report entities report. This is easy to break and hard to read. The adapter should refer to each row kind by a meaningful name shared with the entity, with no change to which layout or bind method each row gets.

Right now the adapter's constructor calls addItemType with the literals 1 through 7, each paired with a layout such as item_statis_monthly_report_money or item_statis_monthly_report_brand. Then convert switches on data.getItemType() with case 1 through case 7 and sends each to initMonthMoney, initMonthSaler, initMonthSale, initMonthSupplier, initMonthOrg, initMonthCustomer or initMonthBrand. The link between number and meaning lives only in the order of these lines. Whoever builds StatisticalMonthlyReportMutiEntity objects has to pass matching numbers. Nothing ties the three places together.

Since the item type belongs to the entity, I want the names on StatisticalMonthlyReportMutiEntity itself: MONTH_MONEY, MONTH_SALER, MONTH_SALE, MONTH_SUPPLIER, MONTH_ORG, MONTH_CUSTOMER and MONTH_BRAND. I'm not adding an enum or a private set of constants in the adapter. An enum would mean mapping to int for the base adapter. Adapter-local constants would leave the entity-building code free to keep its own literals. Only this adapter file changes, so those constants probably already exist on the entity. I still need to confirm that they are declared static final int, since Java only allows compile-time constants as switch case labels.

The main risk is a silent remapping. If any constant's value differs from the literal it replaces, rows would get the wrong layout or bind method, or hit no case and show an empty layout. So I'll check each value against the current mapping: MONEY 1, SALER 2, SALE 3, SUPPLIER 4, ORG 5, CUSTOMER 6, BRAND 7. The seven values also need to stay distinct from each other. I should also look at where the report entities are built and use the same names there, so no literal numbers are left behind.

This is meant to change no behaviour, so a test should pin the mapping down. For each of the seven item types, build an entity, bind it, and check that the expected layout is inflated and the expected fields are filled. Ideally the test also checks that each constant equals its old numeric value, so a later renumbering gets caught.